The two refresh callbacks used by the task listings, one for the daily-task list and one for the ad-task list, have names ending in "Invalidate", which reads like a verb or an action. That is not what you expect for a class. They should be renamed to noun-style names that say what the object is, so the code reads clearly. Behaviour must not change.

In TaskRepository, the daily-task listing and the ad-task listing each build a refresh object. They use MyDailyTaskInvalidate and ADTaskListInvalidate. Both are internal classes that implement () -> Unit. When invoked, each calls invalidate() on the factory's current source if one exists, so with no source yet the call does nothing. The names read like commands. I want them renamed to MyDailyTaskInvalidator and ADTaskListInvalidator, agent nouns that match what the objects are: callables that invalidate.

This is a rename only. The class bodies, constructor parameters and the retryCallback no-op all stay as they are. I rename the classes in their own files, keeping the package, and update both construction sites in the repository. Because the classes are internal, any other references should be inside this module, but I still need a project-wide search for the old names. No new test is needed beyond confirming that it compiles. A refresh test for either listing, if one exists, should still pass unchanged.